The date field never shows the selected date when a placeholder is set, because the placeholder always wins. It also applies the caller's modifier twice, and clearing an error can wipe out another border colour. It should show the value, size correctly and keep its border state.

In IdDateField, shownText picks the placeholder whenever the placeholder is not blank. So any field with a placeholder hides the chosen date. The choice should depend on the value instead: show the placeholder only when value is blank, and otherwise show the value. This also fits the existing txtColor comment about blank values. The inner Row builds its chain on the incoming modifier. The caller's modifier probably already sits on the outer container, so padding or size would be applied twice. I still need to confirm that. The Row should start from a plain Modifier.

The border is the subtler problem. When errorText is blank, colorState is always forced to borderDefault. That probably overrides any other colour set elsewhere, such as a focus or selected state. I could try to reorder the assignments, but the narrower fix is to reset to borderDefault only when colorState is currently DSColorsV2.error. Tests should pin down that a non-blank value replaces the placeholder, and that a blank or whitespace value shows it. They should also check that clearing an error restores the default border and that a non-error colour survives when there is no error.